Fetching cameras in the system repository does not save them to local storage in a reliable way. The all-cameras call (with or without a group filter) and the cameras-the-user-can-access call both need every response written to storage as it arrives, without changing what subscribers receive.

In SystemRepositoryImpl, getAllCameras and getAllCamerasAccessUser each chain a call named `k` onto the Observable from the service. That call receives a lambda that writes the result to storage. It is unclear what `k` is or what it does, so I can't rely on it to run once per emission and pass the value through untouched. RxJava's doOnNext does exactly that: it runs a side effect for each item and re-emits the item unchanged. The null branch stays as it is, with a null response stored as an empty ArrayList. The access-user path still force-unwraps with `!!`, so a null there would still throw.

No other files change. Other uses of `k` in the project probably need the same replacement, and the `k` definition may then become removable. That still needs a look. A test should mock the service and check that setAllCameras gets the emitted list, gets an empty list when the filtered call emits null, and that subscribers receive the original emission.